On high-density screens, theme names in the "all themes" list of the theme square can end up in a title view too narrow to show them in full. The follow-in-square test should also check, at xxhdpi density, that a row's title shows its complete text, such as "旅行", so this layout regression gets caught.

The test `followInSquareShowsInDetailAndOnServer` logs in, opens the square through `open(17, null)`, and waits until the `all_theme` RecyclerView holds 5 items. It then clicks the follow control on row "3" and checks that the theme reaches the server and the detail view. Nothing checks how the row looks. It also runs at Robolectric's default density, so a title that is too narrow at high density would go unnoticed.

I'll add an import of Robolectric's `Config` and mark this test with `@Config(qualifiers = "xxhdpi")` so the layout is measured at that density. Before the click, I'll get the `title` TextView from row "3", assert that its text is "旅行", and assert that its width is at least the width of "旅行" as measured by its own paint. Comparing against `getPaint().measureText` keeps the check tied to the real font metrics rather than a fixed pixel value. The rest of the test stays the same, and I don't expect to change any other test.